This view model, which builds the typical arrival times shown for a learned destination, calls its collection and null-check helpers through classes with unreadable names (`h.a.k`, `h.f.b.j_2`) and single-letter methods. Several sibling classes have the same problem. Nobody can tell from the code what these calls do, and the helpers are not the Kotlin runtime the project otherwise uses. The code should call the Kotlin standard library helpers under their ordinary names. Behaviour must not change: the same null checks, list sizing, comma-joined times and localized day names.

The constructor takes a `LearnedDestination`, an `IDateFormatter` and `Resources`. It passes each one to `j_2.b` with the parameter name. It then walks `getArrivalTimes()`. For each day it sizes an `ArrayList` with `k.a(times, 10)`, formats every time, and joins the results with `k.a(formattedTimes, ",", null, null, 0, null, null, 62, null)`. After that it switches on the day and calls `resources.getString` for the matching day name, followed by `j_2.a(string, "resources.getString(R.string.monday)")` and the same pattern for the other days. The logic is fine. The trouble is that `k` and `j_2` are unclear names, and the single-letter method `a` is overloaded to mean several different things.

I can work out each call from its arguments and where it sits. `j_2.b(value, "name")` at method entry is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j_2.a(value, "source text")` right after a platform call is a check that the returned value is not null, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `k.a(iterable, 10)` passed into an `ArrayList` constructor is the capacity helper, `CollectionsKt.collectionSizeOrDefault`. It probably returns the collection's size and falls back to 10 otherwise. The long `k.a` call with a trailing bitmask of 62 is the defaulted form of `joinToString`, so it becomes `CollectionsKt.joinToString$default` with the exact same arguments. The other classes give the same picture. The zipper uses `j_2.a(Object, Object)` as an equality test, which is `Intrinsics.areEqual` there. That shows the overloaded `a` has to be mapped by signature and context, not by name alone.

I considered writing these as plain Java instead: a bare `new ArrayList<>()`, `String.join`, and explicit null checks. I decided against it. The exception types and messages would differ, and `joinToString` is not exactly `String.join`. The task is to make the existing calls readable without changing behaviour, so the right move is to name the same runtime entry points directly. I also leave the `probes[...]` coverage bookkeeping, the iteration structure and the switch exactly as they are.

I need to be careful with a few edge cases. The bitmask 62 means only the separator is given explicitly and every other `joinToString` parameter keeps its default. The nulls and the 0 must therefore stay in the same positions, and the mask must not change. Joined output stays comma-separated with no added spaces. A destination with no arrival times still produces an empty list, as the comment in the constructor says. Each of the seven day branches keeps its own expression text in the check message, because that text appears in any failure report.

The same renaming is needed wherever these helpers appear. That includes the zipper, the journey database model factory and the remote history storage. The storage also uses similarly unclear names (`f.a.w`, `f.a.d.g_2`) for the RxJava `Single` and `Function` types and for lazy delegation, so it needs `LazyKt`, `KProperty` and the reflection classes as well. The build probably already depends on the Kotlin standard library and RxJava, but I still need to check that these classes resolve and that no other file still imports the old packages.

Tests should pin down the behaviour rather than the call names. Passing null for any constructor argument should throw, with the parameter name in the message. A day with several times should yield them formatted and joined by ",". Each enum day should map to its string resource. An empty arrival-times list should yield an empty result. The zipper should still pick the first arrival time whose location id matches, and return null when none matches.